AdDisplayController no longer fits the rest of the ad layer. ExitAdController, TypedHolder and ReleaseTask already handle ads as a single ad type with add/remove listeners and read gift state through the newer gift-state object. This class still expects the old cache-entry callback, reads counters from the general preferences, and asks RequestBuilder about a group/placement pair. It needs to take the same ad type in onAdResult and read the same stores and fields as its siblings. The interstitial show/skip decision and the close-action flow must keep working as they do now.

Today the controller implements AdCallback with onAdResult taking a CacheEntry. It counts the result, then either registers itself with setListener and shows the entry, or falls into the no-ad path. That path reads a gift state typed as b2.b_2 from TabManager.giftState. The decision method asks RequestBuilder.isRequestAllowed with the group name of the rule key and the placement. It reads interval and count keys from AppUtils.getPreferences(), calls AdState.refresh() before reading adEnabled, and picks a threshold from IntervalConfig.initialInterval and firstInterval. The early-stage check goes through q1.a_2.d, a helper whose name says nothing about what it tests.

Other parts of the ad layer have already switched to a BaseAd-based API. TypedHolder now hands out BaseAd and InterstitialAdAgent. ReleaseTask extends AdCallbackAdapter and removes itself with removeListener. ExitAdController already overrides onAdResult(BaseAd, boolean) and casts TabManager.tabLayout to GiftState. Once the callback signature changes, this class stops matching AdCallback. That makes the move necessary rather than cosmetic.

My plan is to follow the pattern the sibling controllers set, not to wrap or adapt the old types. onAdResult takes BaseAd, and the controller registers itself with addListener before show. It has to be an add: listeners are now a collection the ad owns, and ReleaseTask removes itself from that same collection. The gift path reads GiftState through tabLayout, along with its loaded flag and result.giftEntities, and the data object comes from dataSource. Counter and interval lookups move to AppUtils.getAdvertisementPrefs() with hasPreference and getInt. Otherwise getAdCount could return MIN_VALUE for keys that do exist in the advertisement store. The permission check becomes RequestBuilder.isAllowed(2, placement), the same interstitial-slot call the no-ad path already makes. The separate group-name lookup then has no purpose and goes away. AdState.refresh becomes resetState, and the launch count becomes getAppOpenCount. The threshold fields become limit and mode. The opaque helper is replaced by StringUtils.isPositive, and I update the comment so it says "not positive" in place of referring to "d".

The threshold logic has to behave exactly as before. Before the welcome flag is set, a non-positive "welcome" result and a positive "guide" result give a threshold of 1, and a missing value still reads as 0. Past that stage, the welcome branch uses getInterval(). Otherwise the code uses limit when it is non-negative and falls back to getInterval(). The frequency branch uses mode. I still need to check that limit and mode really carry the values initialInterval and firstInterval used to hold, because a mix-up there would quietly change when ads show. The same goes for resetState and refresh: the comment should only say the state is set up before adEnabled is read.

showCount still goes up on every result, including when there is no ad. The stored afterCloseAction still runs on the no-ad path. getAdCount must still return MIN_VALUE when the scene is null or the key is missing. The switch to interstitial type 2 does change behaviour, since the rule key no longer feeds the check. I should look at how other callers use isAllowed so I do not misread that argument.

Tests should cover the following:
- onAdResult with a non-null BaseAd adds this controller as a listener before show is called.
- With a null ad, showCount still goes up and the close action runs.
- getAdCount gives MIN_VALUE for a null scene and for an absent key in the advertisement prefs.
- The welcome/guide case yields a threshold of 1.
- A negative limit falls back to getInterval().
- With a threshold of 3, a showCount of 2 does not trigger a show and 3 does.